The code that builds the notification-permission list in AppUiFactory compares the SDK level against a bare 33 and names the permission with a raw string. Readers have to remember what those literals mean. The version check and the permission should be named with the platform's own constants. Behavior should stay exactly the same.

In AppUiFactory the cached permission list is built with ArrayUtils.toList. On SDK 33 and above it holds "android.permission.POST_NOTIFICATIONS", and below that it is an empty array. The result is stored with composer.updateRememberedValue. The comment above explains the intent, but the literals still make the reader map 33 to Tiramisu and trust that the string is spelled right. I am replacing them with Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which need an android.Manifest import. Both constants resolve to the same values, so the condition and the list contents do not change, and the empty-list branch below 33 stays as it is.

The same cleanup is being done elsewhere: ComponentHolder's permission check, its notification flags and its API-level checks, plus a FontLoader SDK check and a MotionEvent action check. A pure rename needs no new test. At most, an existing test should still show the list holding exactly the notification permission on API 33 and up and being empty below that.